The telephone book list crashes when the device's stored phone string has fewer comma-separated entries than there are rows. Rows beyond the stored entries should simply show no number instead of failing. This applies to both old-format (hardware below 15) and newer devices. Recycled rows can also show a stale number from another contact, and they should not.

Each row in getView reads strStrings[position] after splitting telephoneInfo.phone. For hardware below 15 the split is str.split(",", 10), and for newer hardware it is str.split(","). Without a limit, split drops trailing empty strings, so "A:1,," yields one piece. The row count comes from the image array, not from the phone string, so any position at or past the number of pieces throws an ArrayIndexOutOfBoundsException. I'll guard each branch with position < length of the same split it is about to index, so the check matches the array exactly.

Because convertView is reused and tvAccount is only set when a number is found, I also clear tvAccount to "" before the branches. Then a skipped row, a missing colon, or a null phone doesn't keep an old value. Splitting twice is a little wasteful, but the lists are tiny and the change stays minimal. A test should cover "A:1,," on a new device with several rows, and a short string on an old device, asserting no crash and empty tvAccount on the extra rows. The heart rate adapter has the same stale-view issue and gets the same clearing treatment.